The air-quality map screens no longer build together. The full-screen station map and the AQI detail list (with its embedded map) reach into the AQI activity for its shared location and into the full-screen map for a zoom level, but they use names that don't line up with each other or with the shared fields. The full-screen map also calls presenter, adapter and view methods by names that don't match their current APIs. Both screens should read the same shared location, centre on the same zoom, and call the current methods, so the air-quality feature compiles and behaves consistently.

Right now the full-screen map activity reads the shared location through `AqiNewActivity.gaoFenLocation`. It uses it in four places: the located-city check at setup, the camera move for a non-located city, the locate-button handler and `showStationMarkers`. The detail adapter reads the same data as `AqiNewActivity.gaoFenLocationBean`, so two files disagree on what the shared static is called. The adapter also centres its map on `GaoDeMapActivity.zoom`, but the map activity has no such field. It has `defaultZoom` at 11.0f, and that field is private. The two screens can't both be right, and as they stand the module doesn't compile.

The shared field should be `locationBean`. I'll point every reference in both files at that name, the class Javadoc included, so the comment stops naming a field that doesn't exist. I still need to confirm that `AqiNewActivity` declares `locationBean` with the type these callers expect, one that has `isLocationCity()`, `getLat()`, `getLon()` and `getResult()` returning a `GaoFenLocationBean.ResultBean`.

For the zoom, I'll make `defaultZoom` public and have the adapter use it. That covers both its locate button and its station-row clicks, on the inner map and on `outMap`. I could give the adapter its own constant, but then the embedded map and the full-screen map could quietly drift to different zoom levels. The Javadoc already describes `defaultZoom` as the zoom for centring on the stored location, so one shared value is the intent. I'll leave it static and non-final as it is now and only widen its visibility.

There are three other call sites in the map activity. The marker snippet goes through `presenter.buildMarkerSnippet(resultBean)`, `indexAdapter.updateScale` resizes text, and `directionView.updateScale` resizes the direction view. I'll switch these to `buildSnippet`, `setTextSize` and `setDisplayParams`. Before I do, I need to check that each exists with the argument shapes passed here: a `ResultBean` for the snippet, and `(winRatio, heightPx)` for the other two. The snippet behaviour itself doesn't change. Every marker still gets a snippet built from the whole result rather than from its own station, and that is outside this rename.

The edge cases stay as they are. The locate handler keeps its `aMap != null` and `locationBean != null` guards. `showStationMarkers` still returns early when the location or its result is null. A lat or lon string that is missing or non-numeric still makes `parseDouble` throw, and the surrounding catch absorbs it. In the adapter, `isLocationCity()` is still called in the bind paths without a null check on `locationBean`. That matches today's behaviour under the old name, and I'm not changing it here.

The first thing to pin down is that the module compiles with both files referring to one field and one zoom. Beyond that, a test should check four things. For a non-located city, the full-screen map hides the locate button and opens centred on the stored coordinates at `defaultZoom`. For a located city, the locate button centres at that same zoom. In the adapter, tapping a station row moves both the inner map and `outMap` to that station at `defaultZoom`. Markers should still show the selected index and carry the snippet, and resizing should still reach the index adapter and the direction view.